The banked-cloze answer sheet in the reading screen runs on a set of homegrown helpers: its own bottom-sheet dialog class and dialog base type, blank-string checks, list chunking, an empty-collection singleton and a custom insets hook. These duplicate what the Kotlin standard library, AndroidX and Material Components already provide, and they are hard to follow. The same duplication exists in other screens. The sheet and its option handling should run on those standard libraries, so the code is easier to maintain. Users should see no change in behaviour.

Today, tapping a cloze blank builds an answer sheet by hand. The code takes the word bank from `cetBankedClozeData`, or `EmptyCollection.INSTANCE` when the bank is null. It keeps only items whose key and word are both non-null and not blank according to `TextChecks.isBlank`. It dismisses whatever dialog `activity.dialog` holds, then builds a `SheetDialog` and sets its fields one by one: cancelable, canceled on outside touch, a `SheetCallback`, feature 1 for no title, and edge-to-edge read from the `enableEdgeToEdge` theme attribute, defaulting to false. The options go in rows of three via `ListUtil.chunk(3, ...)`. Insets come through `ViewInsetsHelper.setInsetsListener`. Just before that call, a `WeakHashMap` local is pulled from `TouchFeedbackListener.registry` and never used.

All of this copies standard behaviour, and that is the problem. As far as I know, Material's `BottomSheetDialog` constructor already sets the sheet cancelable, requests no title, installs its own behaviour callback and reads the edge-to-edge attribute from the theme. So the whole block of field assignments can become a single constructor call with the same theme, `R.style.AppBottomSheetDialogTheme`. I want to check that the theme still carries the attribute, so edge-to-edge stays as it is today. Canceling on outside touch should also keep working by default. The string and collection helpers map directly onto `StringsKt.isBlank`, `CollectionsKt.emptyList` and `CollectionsKt.chunked`. `ViewCompat.setOnApplyWindowInsetsListener` takes the existing `InsetsPaddingListener` unchanged, along with the same bottom padding base that is read before the listener is attached.

I considered keeping thin wrappers and only changing their bodies. That would leave two names for one thing, and the other screens are moving to the library calls directly: `StringsKt`, `CollectionsKt`, `ViewCompat`, `WindowInsetsControllerCompat`. So I call the libraries directly here too.

There are a few traps. `chunked` takes the list first and the size second, the reverse of `ListUtil.chunk`, so I need to be careful with the argument order. A last row with fewer than three items has to lay out the same as before. The unused registry read only forced `TouchFeedbackListener` to load, so I should check nothing depended on that side effect before I drop it. The null-or-blank checks keep their short-circuit order, so `isBlank` never sees null. The status label still falls back to the default text when the part of speech is blank. The accessibility description still treats a blank part of speech as missing.

This change reaches beyond this file. `activity.dialog` needs to become a `BottomSheetDialog` field in the activity. `DialogShowListener` and `ClozeDialogDismissListener` receive the sheet, so their parameter types need a look. Any other code that still uses `SheetDialog` or `BaseDialog` has to move over before those classes can go.

For tests, I'd cover the filtering first: null or blank keys and words are dropped, and an empty or null bank still ends in the toast. Then the rows: seven items give rows of three, three and one. Then the status text for the active answer, for a word used by another blank, and for a blank part of speech. Finally the dialog itself: opening a second sheet dismisses the first, touching outside closes the sheet, it has no title bar, and the bottom padding grows with the navigation-bar insets.